The method that stores a finished transcript entry in the simultaneous-interpretation fragments is misspelled as "writeRecode" when it means "write record". The typo appears in both overloads, in every call site and in the comments that mention it, in both SimultaneousAiFragment and the shared base fragment. It makes the code harder to search and read. Rename it everywhere to the correct spelling, with no change in behaviour.

Both fragments define a pair of overloads under the name writeRecode. A five-argument form passes an empty speaker id to a six-argument form, which does the work. That form returns early when lastOffset equals the incoming sequence id and lazily creates tempBean. The callers post these methods through HandlerUtils from the speaker-mode path, using result.speakerId or data.speakerId, and from the normal final-result path using text, trans, the language ids and seq. Comments in both files also name writeRecode. Nothing is broken at runtime. The name is simply a misspelling of "record", which makes the method easy to miss when searching for where transcripts are persisted.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation. These methods are package-private and called only inside their own classes, so a full rename is cheap. Both overloads in both classes have to change together so the five-argument form still resolves to the six-argument one. The comment in SimultaneousAiFragment about the posted call and the "same rule as in writeRecode" comment in the base class should also be updated, so no stale references remain.

SimultaneousAiFragment declares its own writeRecode overloads alongside the ones in BaseSimultaneousFragment. Because the signatures appear to match, it probably overrides them, so both classes must be renamed in the same change to keep that relationship. I still need to search the project for other subclasses or callers of writeRecode. No behaviour changes, so a clean compile with no remaining occurrences is the real check.